The feedback screen (consultation with type 1008, complaint with type 1009) no longer builds. The shared helpers it calls have been renamed across the app: toast, form validation, user cache, header bar, click animations, audio playback and the media-grid item callback. Its lifecycle binding and photo-picker calls also use unclear, cryptic type and method names. The fragment should compile against the current helper and library APIs and behave exactly as it does today: the same checks, toasts, picker settings, playback and submission flow. Sibling screens need the same update.

The fragment still calls the old helper names, and those no longer match the shared code. In `initData` it binds the presenter with a lifecycle object whose type is `com.trello.rxlifecycle.a_2` and whose event is `a.b_2.PAUSE`. The photo picker is driven through a chain of single-letter calls on `me.iwf.photopicker.a_2`. Elsewhere the fragment uses `ToastUtils.show`/`showText`, `FormValidator.isPhoneNumber`, `userCache.getUserBean`/`getRoomByName`/`getResUri`, `HeaderLayout.setup`, `AnimationUtils2.playClickAnimation`/`playDeleteAnimation`, `AudioPlayer.play`, and it overrides `bindPhotoItem`. The sibling repair and hosting fragments are moving to the new names in the same pass, so this file has to follow them.

I want a straight mapping of each old call to its current equivalent, with the arguments left alone. The lifecycle binding becomes `LifecycleTransformer` bound with `FragmentEvent.PAUSE`, which matches what the other fragments now pass to their presenters. For the picker I need to read the existing chain carefully: photo count 5, grid columns 3, show camera true, show GIF false, the current image paths as the preselection, then start from the activity. These map to `setPhotoCount(5)`, `setGridColumnCount(3)`, `setShowCamera(true)`, `setShowGif(false)`, `setSelected(getImagePaths())` and `start(activity)` on `PhotoPicker.builder()`. The hosting fragment uses the same builder with a count of 10, which confirms the argument order. I don't want to rework validation or submission here. The aim is a rename, and any behaviour change would be hard to spot mixed into it.

The toasts need the most care. Plain string messages go to `showShort`. Resource ids such as `community_cannot_null`, `phone_illegal` and `imgs_uploading` go to `showShortResource`. Mixing these up would print the numeric id or fail to compile. I assume the old `show` and `showText` were short toasts, but I still need to check the old `ToastUtils` so the duration doesn't change. The "please verify the house" toast in the else branch still has to fire before `activity.finish()`.

On the user cache, `getRoomByName(communityName)` becomes `getRoom(communityName)`. The hosting fragment also folds `getRoomByAddress` into `getRoom`, so the new method is probably one lookup keyed by that string. I should confirm it matches the same field the old name-based lookup did, otherwise `submitConsult`/`submitComplaint` could get a null room. `getUser()` can still return null, and the phone prefill keeps its null guard. The submit paths still call `getUser().getUserName()` unguarded, just as they do now.

Everything else is renames. `bindPhotoItem` becomes `bindImageItem` because the adapter's callback interface is renamed, and without that the override breaks. The add and voice tiles use `getResourceUri`. The header uses `setTitle` with the title, back icon and "提交". The submit and delete animations use `animateClick`/`animateDelete`, and their callback method stays `onViewClick`. Voice playback uses `playFile` with the same progress listener. The rules in the comments stay as they are: submission fires after the animation, the upload-completion check runs only when images exist, and progress updates with max 0 are dropped. The two "types failed" handlers keep clearing `waitingForTypes`.

To check the work, the module must compile with this fragment and its siblings together. Then, on a device, each validation branch for both types should show the right text. These are: empty community, no category, a phone number `isMobile` rejects, empty content, and images still uploading. The picker should open with five slots, three columns, the camera shown and no GIFs, with the existing selection kept. Recording, playback and delete should still update the media grid correctly.